The detail page's tabs, such as episodes and comments, cannot use the shared detail fragment base. It is built only for the cache-selection screens, and every subclass must write its own retry logic for the no-network view. I want the tabs to share that base. The detail page should be able to tell a tab it is selected, hand it the page arguments, give it the page handler and the episode-click listener, and have its no-network retry work without extra code. The base must also build against the renamed tracking and subscribe calls. This matters because the pager can then treat every tab the same way.

Right now the base fragment only serves the cache-selection screens. It keeps the selected episodes in mCacheQueue, builds the download request and switches the loading, no-result and pre-cache toggle views. It declares refresh() as abstract, so every subclass has to supply the retry that the no-network button calls. It posts preload results to detailContentHandler, but it has no public way for the detail page to set that handler. There is also nothing a pager can call to say "this tab is now visible" or to pass in the page's bundle.

I want the detail page's tabs to extend this same base, so the pager can drive them all the same way. I'll add no-op hooks that tabs override as needed. onSelected() runs when the tab is shown, getBundleData(Bundle) reads video_id and similar arguments before the tab appears, and setDetailContentHandler(Handler) and setSeriesItemClickListener(...) wire in the page's handler and listener. The episode pages reach that listener through the page handler, message 301. The state the tabs share moves up into the base: a Loading view, a firstLoad flag, lastInteractTime (0 until the user picks something), and a static commentTabSelected that each tab sets when it is selected. Because that flag is static, it is shared by every instance, so each tab must set it on selection or it will keep the last tab's value.

I could put the hooks on a separate interface. But then the pager would need casts, and the cache screens would have to implement an interface they don't care about. Empty defaults keep those cache screens working unchanged. For the same reason refresh() stops being abstract. Its default clears the no-result view and calls onSelected() again, so retry just re-runs the tab's selection logic. A subclass with its own refresh can still override it. showNoWifi() only acts when DetailTipsUtil.hasInternet() is false: it closes the loading view and shows the no-result view. If retry is pressed while still offline, the tab's onSelected is expected to call showNoWifi again. A tab that overrides nothing just gets a cleared no-result view. I still need to check that closeLoading handles a null loadingView.

The collaborators have also been renamed. PlayerTrack's download-click call is now trackDownloadButtonClick, with the same arguments. The VIP click is now trackBuyVipClick, which takes an extra code ahead of the source code. I'll pass 99 there and keep the source mapping as it is: detail 1, download 2, search 6, subshow 7, and no track for any other source. The create/cancel preload calls become requestSubscribe and requestCancelSubscribe on DetailHttpManager. They keep the same "create"/"cancel" arguments and still report back through detailContentHandler. The toggle still shows off-with-spinner while create is pending and on-with-spinner while cancel is pending. Elsewhere, the activity will read the ad stat's T field instead of time, and will import DeviceOrientationHelper from its new package.

In the two cache fragments, I'll make checkConfirmBtn, disableConfirmBtn and enableConfirmBtn protected so further subclasses can reuse them. I'll also rename their private getSettingData to loadSettingData. It loads settings rather than returning anything, which probably also keeps get* names for the base's hooks like getBundleData. Other callers of the old tracking and subscribe names still need a search.

Tests should pin down that refresh() calls clearNoResultView and then onSelected. showNoWifi should close loading and show the no-result view only when there is no internet, and do nothing otherwise. Each VIP path should send 99 plus the right source code, and send nothing for an unknown source. Preload create and cancel should set the toggle state and call requestSubscribe or requestCancelSubscribe with "create" or "cancel".